On the Singapore Math home screen, the poster banner's page layout is off. The side gaps, the room around each page for its shadow, and the gap below the banner should look even, and shadows should not be cut off at the edges. The banner's spacing needs to match how the banner view now lays out its pages.

Today configureBannerView builds the banner configuration with a 335 by 150 page ratio. It passes the banner_shadow_radius dimen as a shadow radius and the banner_corner_radius dimen as the corner radius. It also applies banner_horizontal_margin as both left and right margin, plus a separate bottom margin from banner_bottom_margin. Margins shrink the view itself, so anything a page draws outside its bounds, such as the shadow, probably gets clipped at the banner edges. Auto-play handling stays as it is: it is stopped here and restarted by setBanners.

I will reuse the shadow dimen as the spacing kept around each page rather than as a radius. The horizontal dimen becomes left and right padding, so the view keeps its full width and the shadow has room inside it. I will drop the bottom margin, since the per-page spacing should probably cover that room. I will update the comment to say this. I still need to check whether banner_bottom_margin is used anywhere else before removing the dimen, and whether other screens use the same builder. A check should confirm that the 335:150 ratio holds, the side gaps are equal, and the first and last pages' shadows are not clipped.